Weight estimation returns wrong results for some common kinds of reading. When an animal stands still and every reading is the same, the mean, median and histogram filters should return that weight. They do not. When readings climb and settle at their highest value, the histogram filter drops those top readings instead of averaging them. Separately, `max` gives a wrong answer when every value is negative. Every filter should return the right weight for these cases, including a run of identical readings, because these are exactly the steady readings a scale is meant to capture.

The filters rely on `vectorRange(vec, from, to)`. Judging by how the bins are laid out, it probably keeps values in a half-open interval that includes `from` and excludes `to`. That works for the inner bins, but it goes wrong at the top. `histogram` ends its last bin at `min + numBins * step`, which equals `max`, so the readings at the maximum are never counted. `histoFilter` then cuts the fullest bin with the same exclusive bound, so a plateau at the top is lost. In `multiMeanFilter` and `multiMedianFilter`, identical readings give a std of 0. The window from centre minus 0 to centre plus 0 is then empty, and the next mean or median is taken over nothing. `histoFilter` has a worse case: a range of 0 makes `numBin` equal 0, and `range / numBin` divides by zero. Finally, `max` starts from `Double.MIN_VALUE`, which is the smallest positive double and not the most negative one. So an all-negative input comes back as that tiny positive number.

I want to keep `vectorRange` half-open, because equal-width bins depend on a shared edge belonging to only one bin. Only the outer upper bounds should include their value. I use `Math.nextUp` on those bounds: on the last bin in `histogram`, on the chosen bin in `histoFilter` when it is the last one (bounded by `max(vec)`), and on centre-plus-std in both iterative filters. In `histogram` I compute `max` once and reuse it. I clamp `numBin` to at least 1, so a zero range gives one bin of width 0 that still holds every value, because its upper bound is just above `max`. I start `max` from `-Double.MAX_VALUE`.

A test should check three things. Four readings of 48 give 48 from all three filters. Readings that climb to a repeated 62.5 give 62.5 from `histoFilter` with step 2. And `max` of {-3, -5} is -3.